When the worker deletes a batch of events by id, it compiles an SQLite statement to run the delete and never closes it. Each deletion leaves a compiled statement open against the database. The statement should be released once it has run, including when execution fails.

Inside the Worker's delete-by-ids callback, the code checks that the id iterable is non-empty and then calls compileStatement on the event store's database. The SQL is built from "DELETE FROM events WHERE _id in " plus EventStore.toIdList(ids). It calls execute on the result in a single expression and drops the reference, so the SQLiteStatement is never closed. Its native resources linger until garbage collection, and repeated deletes pile up open statements. I'll hold the statement in a local variable, execute it inside try, and close it in finally so it is released even if execute throws.

I could use try-with-resources, since SQLiteStatement is Closeable. An explicit try/finally keeps the same behaviour and stays compatible with whatever Java language level this file targets, so I prefer it. The empty-id guard stays as it is, so no statement is compiled for an empty list. This needs one new import, android.database.sqlite.SQLiteStatement. A test should check that the matching rows are deleted, that close is called after both a successful and a throwing execute, and that an empty id list compiles nothing.